On the "my talk about" screen, a failed load of the list leaves the pull-to-refresh spinner spinning forever. Also, tapping the title sometimes does nothing. This happens when the filter popup was already closed some other way, which forces a second tap. Both should behave sensibly.

The postAsync call to talkabout/findTalkaboutByMemidV001.action has an empty onFailed. So when the request fails, myshuoshuo_listview never gets onRefreshComplete and the refresh indicator sticks. I'll call onRefreshComplete in onFailed. I'll wrap it in runOnUiThread because the callback probably runs off the main thread. The success path probably already ends the refresh, but that still needs a check.

The title click listener keeps a private isClick toggle. It assumes every tap alternates between open and close. If pop_share gets dismissed by an outside touch or back press, isClick stays true. The next tap then calls popDismiss on a popup that is already gone, and nothing appears. Tracking dismissal through the toggle alone is fragile. I'll add a check on whether pop_share is non-null and actually showing. With that, a stale flag falls through to building a new popup. I'll also update the comment to match.

A test should force a request failure and confirm the refresh ends. It should also dismiss the popup externally, then confirm one title tap reopens it.